The shared input-field state used by the validation screen now exposes its entered content as `value` rather than `text`. The view model's `areInputsValid` check still reads `text` on the name, document number, number and PIN fields, so it no longer lines up with that model. The check needs to read the content through `value` while keeping exactly the same meaning. That covers both the strict mode, where the PIN is required, and the relaxed mode, where it is not. The submit button's enabled state must not change for any combination of inputs.

`areInputsValid` combines `nameFlow`, `docNumberFlow`, `numberFlow` and `pinFlow` and turns them into one boolean, which is exposed through `stateIn` with a `WhileSubscribed(5000)` policy and an initial value of false. Each flow carries a field state with a content string and an `errorId`. The check reads the content length in both branches of the `validationEnabled.value` condition. That read now goes through `text`, and the shared state type is being moved to `value`, so every one of those reads has to follow.

The conditions themselves are not something I want to touch. When validation is enabled, the condition is four OR-ed groups. Each group requires all four fields to be non-empty with an `errorId` of null or -1, and one field in each group must have an `errorId` of exactly null. So as I read it, -1 counts as "no error" for every field, but at least one field must be strictly null.

When validation is disabled, the same structure applies, but the PIN has no length requirement. It only needs an `errorId` of null or -1. In that branch the third group makes the PIN's strict-null slot carry no length check at all, which is consistent with the PIN being optional there.

I am keeping all of that exactly as it is and only switching `.text` to `.value`, including inside `.length > 0`. The expression is verbose and could probably be collapsed into something shorter. But rewriting boolean logic this dense alongside a rename makes it hard to check that nothing moved, so simplifying is a separate step.

I also considered keeping a `text` accessor on the state type, or adding an extension property named `text`, so this file could stay as it is. I decided against that. Two names for the same content invite future code to use either one, and the point of the rename is a single name. It is cleaner to update the readers directly.

Other code that reads these field states, such as the composables that show and edit these inputs and the handlers that build new states on change, probably uses `text` too and needs the same update. I should search the project for remaining `.text` reads on this state type, and also for named-argument constructions like `text =`. Any of those will stop compiling once the property is renamed, so the compiler will flag most of them. Places where a different `text` happens to exist in scope deserve a second look, because they would still compile but refer to something else.

For edge cases, an empty string in any required field must keep the result false. An `errorId` of -1 on every field must also give false, because no group has a strictly null field. In relaxed mode, an empty PIN with a null `errorId` must give true when the other three fields are filled and clean.

A test should drive the four flows and `validationEnabled` through those cases and assert the collected value of `areInputsValid`. It should include the initial false before any emission and the difference between the two modes for an empty PIN. That pins the behaviour so the rename cannot quietly change when the submit action becomes available.